ProductChildViewModel is still created through the hand-written view-model wiring, while the other order-screen view models are moving to Hilt. It should be injectable the same way, so ProductChildFragment can obtain it from Hilt with its dependencies and saved state supplied automatically.

Today ProductChildViewModel has a plain constructor taking a PriceBookProductUseCase and a SavedStateHandle. Nothing on the class tells Hilt how to build it, so it probably depends on a factory or module entry elsewhere. OrderPayViewModel, OrderViewModel and OrderDetailViewModel are getting the same treatment, and ProductChildFragment becomes an @AndroidEntryPoint that extends Hilt_ProductChildFragment over ViewModelFragment2. A Hilt-enabled fragment resolving this view model through the default factory needs the class annotated @HiltViewModel with an @Inject constructor. The constructor stays as it is. SavedStateHandle is supplied by Hilt's view-model component, so it needs no binding of its own.

Instead of writing another manual provider, I annotate the class itself so it matches the other view models. PriceBookProductUseCase must be injectable or bound in a Hilt module, and that still needs a look. Any old ViewModelModule entry for this class should probably be removed so there are not two competing ways to build it. A test should check that ProductChildFragment gets a working ProductChildViewModel under Hilt and that values from the saved state, such as navigation args, arrive intact.